Several helper classes, including ArgumentNullException, InvalidOperationException, TextBuilder2, EnumFormatter and StringHelper, now live in consolidated packages. This file, the router for content type codes 1 to 6, still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes, matching the rest of the codebase, without any change in behaviour.

The class routes text for content type codes 1 to 6 into the slide collector or the source value. It imports ArgumentNullException and InvalidOperationException from the s.exceptions package, TextBuilder2 from presentation.text, and EnumFormatter and StringHelper from presentation.ms.System. Other files being updated alongside this one use the new locations. The exceptions come from t.private_.ms.System, TextBuilder2 from encoding, EnumFormatter from dotnet.System2, and StringHelper from c.a.s.ms.System. Those old packages are probably gone or about to be, so I only rewrite the import lines and leave the class body as it is.

ArgumentOutOfRangeException stays in s.exceptions. The sibling files leave their ArgumentException and ArgumentOutOfRangeException imports alone too, so I am not moving it. List, Match, PatternMatcher and TextNormalizer also keep their imports. No new test is needed. A clean compile plus the existing routing tests should show that behaviour is unchanged. I still want to check that the relocated exception classes have the same constructors this file calls.